In RangeModel.saveServiceRecord, the parameter named max is actually sent as the request's "offset", while "max" is always 99999. The name misleads callers and readers into thinking it sets page size. It should be clearly an offset so the code says what it does.

Right now saveServiceRecord takes a parameter called max. Its only use is params.put("offset", max). The page size sent under "max" is hard-coded to 99999 so the whole level loads at once, and the comment says the max argument does not affect it. So the value really is an offset, and the name invites someone to pass a page size and get a strange skip instead. Behaviour is fine; the naming is wrong.

I'll rename the parameter to offset, put it under "offset", and update the comment to refer to the offset argument. Making max control page size instead would change what the request loads, which isn't wanted. Parameter names aren't part of the Java signature, so the ServiceRecordContract interface and callers still compile unchanged. They probably deserve a look, though, in case the interface declaration or call sites also say max. A test should check that the value passed ends up as "offset" and that "max" stays 99999.